During a call with the in-call dialpad open, pressing digit keys on a hardware keyboard sends no DTMF tones. Only taps on the on-screen keys work. Physical keys such as 7 or # should send tones exactly as tapping the dialpad does. That matters for navigating phone menus on devices with keyboards.

Today InCallActivity.onKeyDown handles only KEYCODE_CALL, which goes through InCallPresenter.handleCallKey. Every other key falls through to super.onKeyDown, and the activity has no onKeyUp override. Because no view in the dialpad holds focus, hardware key events never reach the dialpad fragment. They stop at the activity and are dropped. I'll route them from the activity instead. In onKeyDown and a new onKeyUp, I look up the fragment by TAG_DIALPAD. I forward to its notifyDtmfKeyDown or notifyDtmfKeyUp only when dialpadVisible is true and the fragment is an AsusDialpadFragment. If the fragment doesn't consume the event, it falls back to super, so unrelated keys behave as before.

Forwarding only while the dialpad is shown matters. Otherwise a stray keypress with the dialpad hidden could send tones. A test should answer a call, open the dialpad, dispatch down and up events for KEYCODE_7 and KEYCODE_POUND, and assert that the call's DTMF record reads "7#".